The static provider method in DocumentCarModule_DocumentCarViewModelFactory does not compile. It calls DocumentCarViewModel through a fully qualified package path, as if that path were a method. It should call the provides method on the DocumentCarModule instance it receives, so the factory builds and supplies the view model.

The static method takes a DataManager and a SchedulerProvider. It wraps a call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The call it wraps is com.privator.metabank.ui.service_car.document_car.DocumentCarViewModel(dataManager, schedulerProvider). That is a package-qualified class name used as a method invocation, which Java cannot resolve. The module's @Provides method, which is probably named DocumentCarViewModel on DocumentCarModule, never gets called. I will call it through `instance` instead. From the create(DocumentCarModule module, …) signature, I expect the method to take the module as `instance`, the way its sibling factories do, but I should confirm that parameter name.

The same broken pattern is in DownloadTurnOverDialogModule_DownloadTurnOverViewModelFactory and InternetSelectPackageTypeModule_InternetSelectPackageTypeViewModelFactory, so I am fixing them the same way. The null check and the cast stay as they are. A test should pin down that calling the static method returns the view model the module produces. It should also check that a module returning null triggers the NullPointerException with that message.